Several adapters and screens create single-use local variables only to pass them on or return them on the next line. Examples are the pricing-option loop, the favourite request's result, the parsed rating and a copied search key. This adds clutter without meaning. The code should read more directly, with behaviour unchanged.

In ProductDataAdapter the loop over pricing_id builds a PricingModel into a local da and then calls data.add(da). The favourite task's background method stores uf.productFavourite(...) in a local json and returns it on the next line. Neither local is used again. I'll fold them inline, so the model goes straight into data.add and the call result is returned directly. The string concatenation with "" stays as it is. A null entry still becomes "null", and the other arrays still have to be at least as long as pricing_id. Evaluation order and exceptions are unchanged.

The same pattern appears in ProductGridAdapter, CategoryFragment's getCategory return, DCategoryFragment's copied key, and the boxed Float ra in the two recipe grid adapters. I'll clean those up together. This is a pure refactor, so existing behaviour tests should pass untouched. Worth checking: the pricing list contents and order, the favourite flag toggle sent, and that a rating that fails to parse still falls back to zero.